The crop pointer handler reads the coroutine "suspended" marker through an unclearly named helper, t6.a_2.COROUTINE_SUSPENDED. The related sibling code also still routes through opaque helpers. It should use the standard Kotlin coroutine intrinsic, so readers can see what the value is and the suspend/Unit return logic stays the same.

In CropPointerHandler, the suspend path calls L0_2.c with a v.B_2 drag-state object and then compares the result against a sentinel. The sentinel comes from t6.a_2.COROUTINE_SUSPENDED, and what that refers to is unclear at the call site. The comment says the method returns COROUTINE_SUSPENDED when L0_2.c suspends and Unit (o6.m_2.a) otherwise. That holds only if the sentinel is the very object the coroutine machinery returns. I'll take it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the identity-compared marker. That keeps the check exactly equivalent while making it readable. This fits the same cleanup happening elsewhere, such as E6.a_2.c becoming MathKt.roundToInt and K6.k_2.v becoming a negated isBlank check.

I'm leaving o6.m_2.a as the Unit value here and am only swapping the sentinel source and adding its import. Other places that still use t6.a_2 probably need the same treatment, and I'll look for them. A test should cover both outcomes. When L0_2.c suspends, the handler must return the suspended marker itself, compared by reference. When L0_2.c completes, the handler must return Unit.